The shared game field that records which level the player last reached or lost is named `Lostevel`. The name is a misspelling and breaks Java field naming conventions, so readers stumble over it. It should read as a plain camel-case name for "lost level", and every level, save and game-over screen, and test should agree on it.

MainFlappy declares a public int `Lostevel`. It sets it to 1 at startup, and each level screen writes its own index into it on both paths: when the kill thresholds are met and the next level unlocks, and when the bird dies just before the choice between SaveScreen and the game-over path. In this level it is 2 in both places. Judging by the end-screen tests, SaveScreen and GameOverScreen probably read it back to decide what to resume or replay. The field behaves correctly. The only problem is the name, which is a typo for "lost level" and starts with a capital letter like a type.

I'm renaming the field itself rather than adding an accessor or a second alias, since nothing else wraps it and an alias would leave both names in use. Because the field is public, every reference has to change at once or the build breaks. That covers MainFlappy, each Level screen, the end screens, and EndScreensTest, and a project-wide search should catch stragglers. The assigned values stay as they are. The existing end-screen tests, updated to the new name, should still show that the save and game-over screens resume or replay the right level.